The profile data interface in the profile package is called InvoiceSource, but it is implemented by ProfileRemoteSource, provides user profiles, and is what the report use cases depend on. The name misleads anyone reading the DI modules. It should be named after what it actually provides.

Today ProfileRemoteSource implements profile.InvoiceSource. In DataModule, provideInvoiceSource builds a ProfileRemoteSource from the ServerRequestSender and the default dispatcher and returns it as InvoiceSource. ReportModule passes that same type into ReportUseCase and ReportExportUseCase. The separate InvoiceRemoteSourceB, imported under the alias InvoiceRepository, makes the naming clash worse: a reader probably takes InvoiceSource to be the invoice repository. I am renaming the interface to ProfileSource and the provider to provideProfileSource. I am not changing behaviour, constructor arguments or the dispatcher wiring.

Since this is a pure rename, every import and type reference has to change together. That covers the interface declaration itself, ProfileRemoteSource's supertype, both ReportModule providers and their KDoc comment, and the DataModule provider. ReportUseCase and ReportExportUseCase probably take the interface as their constructor parameter type, so they and any test fakes still need a look. If a caller names provideInvoiceSource directly, it has to be updated as well. A compile of the whole project is the real check. A test should confirm that the provider still returns a ProfileRemoteSource that the report use cases can consume.